The action sheet dialog exposes its three action callbacks as public, writable fields, so any caller can read or overwrite them after construction. They should belong to the dialog alone and be supplied only when it is created, as its action texts already are.

Today the constructor of ActionSheetDialogFragment takes the three action texts as private vars. The three callbacks, firstActionCallback, secondActionCallback and thirdActionCallback, are instead public vars marked @JvmField, so Java sees them as bare fields. This mismatch lets outside code change what a button does while the sheet is showing. I will make the callbacks private vars and drop @JvmField. Simply removing the annotation would still leave public getters and setters, which defeats the aim. I keep them as var rather than val because that matches the texts and keeps the change small. I still need to check whether anything inside the class reassigns them.

Any Kotlin or Java caller that reads or assigns these fields after construction will stop compiling. I need to search for those callers and move them to passing their callbacks through the constructor. The class comment about recreation still holds: after recreation the callbacks fall back to null, the first two actions are blank and the third is hidden. A test should confirm that tapping each action runs exactly the callback given to the constructor.